The debug overlay that draws map collision cells when `showCollision` is on is hard to read. Its locals have names like `iMx`, `mx1`, `mx2`, `smx` and `my1`, and one of them is reused for two different meanings. That makes it hard to tell which values are screen positions and which are grid indices. I want the block rewritten with descriptive names so the camera origin, the range of columns and rows, and the on-screen cell position are obvious. The drawn output must not change.

The block takes `cameraX`/`cameraY` and divides by the 30 px cell size to get the first column and row. It adds the 640×360 viewport extent minus one to get the last column and row, then walks the grid. For each non-zero entry in `collisionData[col + row * mapWidth]` it draws a 29×29 outline in `palette[val]` at the cell's screen offset. The logic is fine. The trouble is naming. `mx1` starts as the camera X, is overwritten with the right edge while computing the last column, and is then reset to the first cell's screen X. `mx2` is the running screen Y. `ux`/`uy` are the loop column and row.

I'll rename only: `viewX`/`viewY` for the camera, `startCol`/`startRow`/`endCol`/`endRow` for the bounds, `cellX`/`cellY` for screen positions, and `col`/`row` for the loops. I'm not restructuring the embedded assignments or the reuse of one variable for the right/bottom edge, so behaviour stays identical. The temporary for the vertical edge still reads a little oddly (`bottomY` holds `viewY` before it becomes the bottom edge), but it is only used in the `startRow` and `endRow` expressions.

While tracing, I noticed that the `cellY += 30` step sits inside the `collisionData.length` bounds check. An out-of-range index therefore doesn't advance the Y position. That deserves its own look and is separate from this rename. A check should confirm the overlay renders the same as before, for example with cameraX 45: columns 1 through 22, the first column at screen X -15.